The method in XYZUtils that turns a parsed place into a map of ProvinceCode, CityCode and optional CountyCode reads awkwardly. It copies each code into a throwaway local before storing it. Tidy it so the map is filled directly, with no change in behaviour.

Right now the method calls parseAddress(true, place) and returns null if that gives nothing. Otherwise it casts the "Province" and "City" entries to Province and City and copies their codes into the locals pCode and cCode. Only after that does it put them under "ProvinceCode" and "CityCode". The county code goes through the same kind of local, dCode, and is added only when XYZUtils.isEmpty reports that data.get("County") is not empty. None of these locals is used again, so they only add length. I will inline each getCode() call into its map.put. I am not changing the casts, the null check or the isEmpty guard.

Behaviour has to stay identical. The order of evaluation shifts slightly: the city cast now runs after the province code is put. A missing province or city still fails the same way it does now, because the code still calls getCode() on a null result. I am not adding any extra null handling, since that would change behaviour and is outside this tidy-up. A test should check that the map keeps the same keys and values with a county present and with it absent, and that a null parse still returns null.